The upgrade check in UpgradeThread has accumulated small bits of clutter. It copies `application` into a separate local, `app`, only to send broadcasts from inside the callbacks. It also wraps the `checkAlways` flag in `new Boolean(...)` every time it puts it on a broadcast intent. That constructor is deprecated, and the extra local means two names for the same object.

I want this code tidied so it reads plainly, with no change in behaviour. The "newest version" and "upgrade available" broadcasts must keep carrying the same action, permission and `checkAlways` / `isNewest` values, so receivers see no difference.

Right now `checkUpgrade` declares `final Application app = application;` right after the failure check. Every `sendBroadcast` inside the nested response handling goes through `app`: the upgrade branch, the newest-version branch, the default branch, and the fallback at the end. The same code also calls `application.getCurrentActivity()` directly for the WaitDialog. So the alias adds nothing except an extra import of `android.app.Application`. `application` is probably a field, or at least effectively final, so the anonymous callbacks can refer to it directly. I still need to confirm that before I drop the local, or the inner classes will not compile.

Each of those four sends calls `intent.putExtra("checkAlways", new Boolean(checkAlways))`. Because a boxed `Boolean` is Serializable, overload resolution probably chooses `putExtra(String, Serializable)` rather than the boolean overload. Passing the primitive `checkAlways` selects `putExtra(String, boolean)` instead. Inside the extras Bundle, both end up as a boxed Boolean under the same key. A receiver that calls `getBooleanExtra("checkAlways", ...)` should therefore read the same value. I still need to check how the receiver of the DOWNLOAD_UPDATE_ACTION broadcast reads the extra. If it uses `getSerializableExtra` and casts, it keeps working for the same reason, but I want to see it.

The plan is to delete the alias and the import, and call `application.sendBroadcast(intent, DOWNLOAD_UPDATE_PERMISSION)` at all four sites. I'll also replace each `new Boolean(checkAlways)` with plain `checkAlways`. I could instead keep `app` and only fix the boxing, but having two names for one object is exactly the confusion I want gone. Everything else stays as it is: the action strings, the `isNewest` extra, the `upgrade` Serializable bundle, the permission, and the early `return` after the upgrade broadcast. This matches the same kind of tidying being done elsewhere in the project, where redundant temporaries and fully qualified R references are being collapsed.

A test should capture the broadcasts sent on each path and pin down two things. First, `checkAlways` must come back as the right boolean through `getBooleanExtra` for both true and false. Second, `isNewest` must be true on the newest-version, default and fallback paths, and the upgrade path must still carry the `upgrade` object.